The AutoMiner class has two small readability problems. The WorldGuard and RegionContainer locals are declared on one line and assigned on another for no reason. The per-player Integer read from the persistent data container is named getTime, which looks like a method call. I want both cleaned up so the code reads clearly, with no change in behaviour.

Inside the world check, the region lookup declares `worldGuard` and `regionContainer` first and assigns them on the following lines. Splitting them this way adds two lines and buys nothing, since each is assigned exactly once right away. I'll join each declaration to its initialiser. In the per-player loop there is a second issue. The value read from `autoMinerTime` is stored in a local called `getTime`. That name reads like a getter, and it makes the null check, the `> 0` guard and the decrement `getTime-1` awkward to follow. I'll rename it `storedTime`, which says what it holds: the time value saved on the player.

This is purely cosmetic. The lookup still goes through `WorldGuard.getInstance()` and `getPlatform().getRegionContainer()`. The loop still spends one unit per run when the stored value is non-null and positive, and still sends the same `tokens add` console command. I considered leaving the declarations split for symmetry, but nothing else in the method uses that style. The rename only touches this local, so no other code needs to change. A test would only need to confirm the existing behaviour holds. A player in a region with a stored time of 3 should be decremented once per run and paid once per run, and nothing should happen at 0 or when no value is stored.